The focus-statistics day page shows the wrong number of tomatoes: a tomato stored as several time-spent rows inflates the figure, and the value shown is not really a per-day count. The fix should count each distinct tomato once for the chosen day, with the day's range unchanged. The tab-strip padding tweak in the Tomato screen and in the "relate" bottom sheet should also stop depending on a TabLayout private field looked up by name. If that lookup fails, the padding is silently not applied. The UI tasks should work directly against the screen and dialog that own the tabs.

In UiTaskRunner, task 12 counts tomatoes for Tomato_Statistics_Day_Fragment with "select count(*) from Table_TimeSpent where secondaryType = ? and ? <= beginTime and beginTime < ? group by tomato_createTime". Because of the GROUP BY, the query returns one row per tomato, and each row holds the number of time-spent rows in that group. Whoever reads the cursor's first value gets the row count of one arbitrary tomato, not the number of tomatoes. That is the wrong figure on the day page.

I want to keep the grouping, because grouping by tomato_createTime is what makes several rows count as one tomato. So I wrap the grouped select in a subquery and count its rows from outside: "select count(*) from (select * from Table_TimeSpent … group by tomato_createTime)". The placeholders and their order stay the same. The range stays half-open, from DateUtil.dayStart up to next midnight, so a record that begins exactly at next midnight still belongs to the following day. I also update the comment so it describes the inner grouping and the outer count.

One edge case changes behaviour. When a day has no matching rows, the old grouped query returns no rows at all. The new query always returns one row, holding 0. The cursor-reading code after the query probably copes with both cases, but I should check that it does not treat "no row" as a special case that now never happens.

Tasks 6 and 10 pad the TabLayout's inner strip by 12 dp and reduce the layout's left margin by the same amount. To reach the strip, they read a private TabLayout field named "l" by reflection. If that field ever has another name, the NoSuchFieldException is caught, printed, and the padding is silently skipped, while the margin is still reduced. I could add more fallbacks around the reflection, but the public view tree already gives me what I need. TabLayout is a HorizontalScrollView whose only child should be the tab strip, a LinearLayout. So tabLayout.getChildAt(0) cast to LinearLayout reaches the same view without reflection and without the try/catch.

At the same time, these tasks currently go through inner listener objects: TomatoActivity$1 with an .activity field, and Tomato_dialog_relate$1 with a .dialog field. Those holders add nothing. I change both constructors so they take TomatoActivity and Tomato_dialog_relate directly, and the tasks use target.tabLayout and, for the dialog, getHostContext(). The imports change to match. Tomato_dialog_relate already posts new UiTaskRunner(this) from onCreateView, after tabLayout is assigned. TomatoActivity must post the runner the same way, once its tabLayout exists. Task 5 also stops reading the listener's this$0 and reads a field named window on TomatoFloatingWindow.FloatingOnTouchListener. That listener needs that field, and I should check that no other code still refers to this$0.

For tests, the day count needs a fixture with two tomatoes spread over several Table_TimeSpent rows, where the expected answer is 2. It should also include a row with a different secondaryType, a row starting exactly at next midnight, and an empty day that should show 0. For the tab tasks, a test should check that after the runner executes, the first child of tabLayout has 12 dp of left and right padding and the left margin has dropped by 12 dp. It should cover both the activity with its Toolbar parent and the dialog with its ConstraintLayout parent.